The 2D-flag parameter of `uploadBlur` is named `awkward`, which says nothing about what it does. A reader has to check the header comment or the call sites to learn that it selects the 2D blur variant. The tap-offset fallback also has a redundant cast. I want the name to describe its meaning and the noise removed, with no change to what gets uploaded.

`uploadBlur` builds a Gaussian kernel for a clamped radius. It merges each side tap pair {2t-1, 2t} into one weight and a weighted-average offset. It then writes a header vec4 of dx, dy, the tap count, and 1.0 or 0.0 depending on the boolean. The comment above the method already calls that last header field "the 2D flag", but the parameter is called `awkward`. I am renaming it to `twoD` so the signature matches the comment and the value it drives. Callers pass the argument by position, so they need no edits. The offset fallback `(float) a` is also redundant. The other branch of the ternary is already a float, so `a` widens to float anyway, and the cast can go without changing the result.

This is part of a broader cleanup in the same area. Nearby code is dropping needless casts and redundant aliases such as `outH`/`fbH` and `MAX_RENDERED`, and I am keeping this edit in the same spirit, purely cosmetic. A test should pin the uploaded block byte for byte. That means checking the header fourth component for both boolean values and the tap offsets, including the zero-weight pair where the offset falls back to `a`.